In the file browser, when an operation on the selected rows fails with a ServiceException or IOException, the loop stops silently. The remaining rows stay locked and the user gets no message. The failure's message should appear in the console so users know what went wrong.

Right now the Runnable sets the hourglass cursor and loops over the selected rows inside a try block. It catches ServiceException and IOException and simply returns. A finally block restores the session and cursor. The loop ends at the first failure, as the comment says, but the exception is dropped. From the user's side nothing visible happens except that some rows stay locked. I want to keep that control flow: stop at the first failure, leave later rows locked, restore in finally. Each catch should also pass the exception's message to model.showError, which I expect puts it in the console. The comment needs updating to say this.

The sibling Runnable, FileBrowserModel$11, has the same swallowing catch blocks. It gets the same treatment so both actions behave alike. An exception's message can be null, so I should check how showError handles a null. A test should force each exception type partway through the selection. It should then check that the message reaches showError once, that later rows stay locked, and that the cursor is restored.